Friend actions are sent to the server with the user's nickname rather than their user ID. These are accepting or ignoring a friend request, adding, deleting and messaging a friend, and loading a friend's lists. Nicknames are not a stable key, so these requests can target the wrong account or fail. Every friend-related call should identify users by their uid.

In FriendScreen, accepting a request passes selectedFriend.nickname to GameManager.acceptFriend. The static removeFriend helper passes userInfo.nickname to GameManager.ignoreFriend. The same pattern runs through the other friend flows, including add, delete, send message and the lists on a friend's home page, and the ranking screens compare nicknames to decide who can be challenged. A nickname is a display label, so two people can probably share one or change theirs. The server call then either misses or hits someone else. The fix is to pass UserInfo.uid, which already exists on the objects these screens hold, rather than looking users up by name somewhere else.

I'm changing both calls in this file to use uid. I'm also updating the sibling call sites together, so no screen keeps sending nicknames while the rest send IDs. That means FriendRemoveCheck, FriendSearchResultScreen, SendMessageScreen, FriendHomeScreen, the ranking screens and ChallengeScreen's author check. The GameManager methods probably need a look to confirm they take and send an ID. A test should accept and ignore a request from a user whose nickname matches another account's, and check that the request sent carries the right uid.